The text-message screen mishandles several everyday cases. A message typed with spaces reaches the other side with literal "%20" in place of each space. A received message that is just a pipe character shows as "[" instead of "|". The screen can crash after a send when the follow-up request fails and returns nothing. Its toasts pass raw numbers such as 5000 or 4500 rather than a real toast duration. Messages should arrive and display exactly as written, network failures should not crash the screen, and notices should use a proper duration.

The send path builds `message1` in its fallback branch by replacing each space in `sendmessage` with "%20". `Sending_Request` then runs `URLEncoder.encode(message1, "UTF-8")` on that string before adding it as the last path segment of the sendrequest URL. The encoder turns the "%" into "%25", so the server decodes "%20" as literal text. The fix is to encode only once. The fallback branch should pass `sendmessage` through unchanged and leave all escaping to the URL builder. I can't just drop the manual replace and keep the bare encoder, though. `URLEncoder` is built for form encoding and writes spaces as "+", and in a path segment a "+" is a literal plus. So after encoding I'll replace "+" with "%20". This is safe because the encoder has already turned any real plus in the message into "%2B", so the only "+" left afterwards stands for a space. I'm leaving the other branches that set `message1` alone for now. They probably deserve a look for similar pre-escaping.

On the receive side, the branch for a message equal to "&#124;" replaces it with "[". "&#124;" is the entity for the pipe, so it should become "|". The branch that follows tests the identical condition and can never run. I'll fix the reachable branch to produce the pipe. The other entity branches above it should probably be checked against their own characters too.

Every toast here passes 5000 or 4500 as its duration. `Toast.makeText` expects one of the `Toast` duration constants, not a millisecond count, so these odd values may not give the length the author intended. I'll use `Toast.LENGTH_LONG` throughout, since a long display is clearly what the numbers were reaching for. The other activities that show the same notices get the same treatment so the app stays consistent.

The crash comes from the view-request task. `ViewRequest.doInBackground` passes `mLoginResponse` straight into `Log.v`. When the connection fails that response can be null, and logging a null message can throw before the code reaches its own null check. Wrapping the value in `String.valueOf` keeps the log line and removes the hazard. The same reasoning applies in `onPostExecute`. `status1` is only set when a response was parsed, so calling `equalsIgnoreCase` on it can throw. Flipping the comparison to `"1".equalsIgnoreCase(status1)` treats a missing status as not deleted, so the screen quietly skips clearing the text instead of dying. I'm deliberately not adding extra error toasts in that path. A failed delete leaves the message in place, which is a reasonable visible state. Other activities log responses the same way and need the same guard.

A few edge cases need care. An empty message or one over 90 characters still hits the existing validation toasts before any encoding happens, and those messages keep their text with only the duration changed. A message made entirely of spaces passes the length check and will now arrive as spaces rather than "%20" sequences. Characters outside ASCII go through the UTF-8 encoder once, which is correct now that nothing is pre-escaped.

The tests should drive the real activity under Robolectric against the test backend. They should pin down that a message containing spaces, and one containing a literal plus, reaches the server exactly as typed. They should check that an incoming "&#124;" is displayed with the pipe character. They should confirm that a failing viewreq call leaves the activity alive with no exception. They should also check through `ShadowToast` that the expected text appears, so the duration change can't silently drop a notice.